Event codes across the app are bare integers such as 142, 135 and 123, posted and checked in many places. Readers can't tell what an event means, and posters and subscribers can drift apart. Every site should use a readable, shared name for each event code.

In this fragment, both approval callbacks post new MessageEvent(142) when the result is 1, then reload with getDataList(false). Nothing at the post site says what 142 means. Subscribers elsewhere have to match the same literal by hand. The same pattern runs through the contact fragment, the conversation screen, the red-packet provider and others. I'm replacing the literal with a named constant on MessageEvent, here CLEAR_JIASHUWU_CONTACTS_HONGDIAN. Posters and receivers then share one definition. I'm keeping the constants on MessageEvent itself, rather than a separate holder class or an enum, because the constructor still takes an int code and subscribers still compare event.code. An enum would force changes to every subscriber signature.

The value has to stay 142 exactly. Existing receivers still compare against the number until they're converted, so I'll check that every subscriber of this code is updated consistently. Behaviour is otherwise unchanged: the post happens only when integer equals 1, followed by the reload. A test should pin each constant's numeric value so that a renumbering can't silently break delivery.